DispatchTask still refers to the old, unclear names of members that are being renamed across the app: the MainActivity flag it reads, the toolbar's tool-mode type, and the toolbar binding's scroll view. It needs to use the new, descriptive names so it builds alongside the renamed code and reads clearly. Reader-mode dispatch and toolbar auto-scrolling must behave exactly as they do today.

Two branches of DispatchTask touch renamed members. The reader-mode branch reads MainActivity.isActive into a local before DELETE or ADD launches a DeleteTask of kind 0 or 1. The AnnotationToolbar branch casts its second argument to ToolMode, uses it to look up the button in self.toolButtons, and scrolls through self.binding.toolScroll. I am pointing these at MainActivity.needsRestart, AnnotationTool and binding.scrollView. The flag's old name hid what it really tracks, and the new type and binding names are probably what the toolbar class and its layout now expose. I am keeping each edit a straight rename. Casts, map lookups and the scroll arithmetic stay as they are, and so does the name of the `active` local.

I still need to check the MainActivity, AnnotationToolbar and binding sources, and every other caller of the old names, so nothing is left half-renamed. The toolButtons map must now be keyed by AnnotationTool, or the lookup will return null. A test should pin down the scroll behaviour. With scrollX 100, width 300 and rightEdge 450, the view scrolls to 150. A button left of scrollX scrolls to its left edge. A visible size panel uses the panel's right edge.